Looking up one running program by package name is much slower than it needs to be. `getProgramFromRunning` builds a complete `Program` (application info lookup plus all the filled-in details) for every running process, then throws away all but the one it wants. On a device with many processes this wastes work on each call. The lookup should only do the expensive work for the process that actually contains the requested package. The results must stay the same: the same program is found, and our own app and packages that cannot be resolved are still skipped.

Today `getRunningProgram` walks `runningProcesses()`. For each process it takes the first entry of `pkgList`, or `processName` when the list is null or empty. It skips our own package, calls `pm.getApplicationInfo`, and builds a `Program` through `fill`. `getProgramFromRunning(pkg)` simply calls `getRunningProgram()` and scans the resulting list for a package list containing `pkg`. So a single lookup costs a PackageManager query and a `fill` for every running process, even though the match depends only on the process's package names. Those names are already on the `RunningAppProcessInfo`.

I'll pull the per-process work into two private helpers. One returns a process's package names, falling back to a one-element array holding the process name, exactly as the old `setAppPackageList` fallback did. The other turns a process into a `Program`, or returns null for our own process or a package that cannot be resolved. `getRunningProgram` becomes a loop that keeps the non-null results. `getProgramFromRunning` matches on the cheap package-name array first and only builds a `Program` for matching processes. If a match yields null, because it is our process or cannot be resolved, it keeps scanning, which matches the old behavior where such processes never appeared in the list. I prefer this to caching the running list, because the process list changes constantly and a cache would go stale.

The old self check was `pkg.equals(self)` or `pkgs` containing self. Checking the fallback array for our package name covers both, including when the list is null and the process name is ours. A null process name with no package list gives an array holding null. That never matches a real `pkg`, and the helper returns null for it. Tests should check that our own package returns null, that an unresolved package is skipped, and that a package which is not the first in a shared process's list still finds that process. They should also check that `getRunningProgram` returns the same programs as before. `ctx.getPackageName()` is now read per process, which costs little.